Clean up redundant casts around the jumbo MTU constant. In the interface table row, the value fetched for INTERFACE_JUMBO_MTU is cast to IfJumboMtuConstant twice in a row. The factory method casts a result that probably already has that type. Behaviour should stay the same, with less noise and fewer compiler warnings.

Right now, where InterfaceTableRowImpl rewrites the jumbo MTU entry, the value fetched from parameterList under ClientParameterCode.INTERFACE_JUMBO_MTU is cast to IfJumboMtuConstant and then cast again to the same type, spread over two lines. The second cast does nothing. I collapse it into one cast on one line. The null check and the replacement with new SrInteger(ifJumboMtu.intValue()) stay as they are. If the map ever held a different type, the single cast fails the same way the double one did, so that edge case does not change.

In IfJumboMtuConstant.valueOf(int) there is a matching cast on the result of the generic valueOf(IfJumboMtuConstant.class, mibValue). It is probably redundant because that helper likely returns the type of the class it is given. I still need to check its signature before dropping the cast, or the code will not compile. No test should change, because this is a cleanup. At most, an existing test can confirm that a row with a jumbo MTU constant still ends up holding the matching SrInteger.